The empty episodes list screen in the academy area cannot be injected because its fragment injector is not part of the fragment component. Opening it throws a cast failure. The injector needs to join that component so the fragment's dependencies are supplied when it attaches.

BaseListener implements GeneratedComponent and FragmentComponent and a long list of per-fragment injector interfaces, such as academy.ui2.AcademyFragmentInjector and academy.topics.AcademyTopicsInjector. HiltEmptyEpisodesListFragment, in injectIfNeeded, casts generatedComponent() to EmptyEpisodesListInjector and calls inject on it. That cast only works if the fragment component object implements EmptyEpisodesListInjector, and academy.ui.EmptyEpisodesListInjector is missing from the list. So I add it next to the other academy injectors. Keeping one component with a wide interface list follows the existing pattern and is simpler than a separate component for this one screen.

The Hilt base class also needs fixing. It refers to classes with unclear names (h_2, kI.a_2, Ko.i_2, oI.e_2). I switch it to the named Hilt helpers, FragmentComponentManager, FragmentGetContextFix and Preconditions, and change the field type to ContextWrapper. The concrete component class probably needs an inject method for EmptyEpisodesListFragment, and that still needs a look. A test should open the empty list fragment and check that it attaches and its injected fields are set without a ClassCastException.